Several dependency-injection factories, including the screen-cast service one, reach the container through unchecked casts to `DKodeinAware` that can throw `ClassCastException` at runtime. They should use the binding receiver's `dkodein` directly, so the compiler catches a mismatch instead.

Right now `ScreenCastServiceFactory.invoke` casts its `NoArgSimpleBindingKodein<*>` receiver to `DKodeinAware` to get `dkodein`. A comment warns that this throws `ClassCastException` if the receiver does not implement that interface. The binding receiver type probably already exposes `dkodein`, which would make the cast redundant. If it does not, the receiver type needs to expose it. I still need to confirm this against the Kodein version the project uses. Either way, reading `receiver.dkodein` lets the type system guarantee access, so the runtime failure path goes away. That is better than keeping the cast and adding a type check first.

The same pattern sits in the other screenshot, icon, report and view-model factories and providers, so they all need the same change. Each one loses its import, and each factory also loses its warning comment. The eager resolution of lifetime, recorder factory and file name provider stays as it is, and a missing binding still fails when the binding runs. A test should build the container and resolve `ScreenCastService`, to check that the factory still gets its dependencies.